Local variable names in the premium/keyboard check helpers are terse abbreviations such as `id` and `cm`. They make the code harder to read and review, and they don't match the descriptive names being adopted elsewhere in the app. Give them clear, self-explanatory names. Behaviour must stay exactly the same.

`isKeyboardSelected` reads the secure `DEFAULT_INPUT_METHOD` setting into a variable called `id`. It null-checks it, unflattens it into a `ComponentName`, and compares it with our `KEYBOARD_SERVICE` component. `isPremium` fetches the system service into `cm`, returns false if it is null, and otherwise checks whether the active network's capabilities include `NET_CAPABILITY_INTERNET`. The logic is fine; the problem is only that `id` is vague (it is specifically the default input method string) and `cm` hides what the object is. I'll rename them to `defaultInputMethod` and `connectivityManager`. The splash activity and fragment are getting the same treatment, so the naming stays consistent across the project.

This is a pure rename. The null guards, the `ComponentName.unflattenFromString` comparison and the capability check stay identical, and no signatures or Javadoc change. Callers and behaviour are unaffected. I'm deliberately not restructuring anything, such as pulling the connectivity lookup into a shared helper, because that would mix behaviour risk into a readability cleanup. No new test is needed beyond confirming that it compiles. Any existing checks should still cover the null-service and null-capabilities paths returning false.